The save-handling calls in the saves probe have names that hide what they do: applyEffects, checkTrack and finishRound. Its roster line also prints each slot's row. Rename the calls to say plainly that they store blocks, write saves and load saves, and print each slot's opponent in the roster.

In restart, the probe calls applyEffects and then checkTrack on the current TrackPair. It then resets the services, installs a new TrackPair and calls finishRound on it. Going by TrackPair, applyEffects stores blocks 0, 1, 5, 6 and 7 into track 0. checkTrack writes track 0 with mode 1. finishRound sends both tracks with mode 0, merges them, restores blocks 0, 1, 4, 5, 6 and 7, and returns 3. The names say none of this, so I am renaming them to storeBlocks, writeSaves and loadSaves. Every caller moves in step: Game, OpStack, KeyDispatcher, GameFlow and OptionsProbe. The call order in restart stays the same.

loadSaves must still run only once per pair, because tracks[1] is null after the merge. restart builds a fresh TrackPair before loading, so that holds here. Block 4 is restored but never stored by storeBlocks, and the renaming does not change that. The merge itself also now passes the store name between tracks instead of appending data. I will probably have to check that this fits the "takes track 1's store name" comment.

For the roster, I print each of the 10 item slots' opponent instead of row, still printing -1 for an empty slot. I still need to confirm the slot class exposes that field.

A test should pin down that the restart probe still runs store, write and load in that order without failing. It should also check that the roster shows opponent values, and -1 where a slot is null.